VideoObject still carries a subscriptionId field and getter. It is written into and read back from the Parcel, yet it appears to serve no purpose now. This dead state makes the model harder to follow and enlarges every parcel. The model should hold only the data it actually uses.

Right now VideoObject declares subscriptionId and exposes it through getSubscriptionId(). It writes the field into the Parcel in writeToParcel, between information and subtitle, and reads it back at the same position in the Parcel constructor. There is no setter for it in the class. I expect nothing else in the project reads the value, but I still need to search for getSubscriptionId callers to be sure before I drop it. The related test rework drops the old sign-in setup in favour of the fixture's user and a SignInHost helper, which fits with subscription handling no longer going through this object.

I am removing the field, the getter, and both parcel calls together. Parcel data is read back by position, so if I took out only one side of the write/read pair, every field after information would shift by one. A test should round-trip a VideoObject through a Parcel and check that information, subtitle, language and tag all come back unchanged.